LaunchPresenter still reads the saved user info through the old local-storage accessor, while the other presenters now read it from the app preferences. It should read the user info from the same source, so that the launch screen's routing matches what the rest of the app sees.

Today the LaunchPresenter constructor injects itself through App.AppComponentHolder.instance and then calls getLocalStorage().getUserInfo() to decide on a configuration and a view. If that first read is non-null, it reads storage a second time into userInfo2 and calls Intrinsics.throwNpe() if that read comes back null. The welcome, contact-us and profile presenters are moving to getAppPreferences()/appPreferences for getUserInfo, saveUserInfo and clear. If launch keeps reading from local storage, it could route the user from data the others no longer write. So I switch both reads to getAppPreferences().getUserInfo().

I keep the double read and the null guard as they are, because the decision logic around them shouldn't shift during a source swap. Whether getLocalStorage still exists on BasePresenter, or has other callers, still needs a look. A test should save user info through the app preferences and check that the launch view follows its configuration. It should also check that with no saved info, launch takes the no-user route.